The result-list header binding class is hard to read and maintain. It contains roundabout constructs, such as an if/else that returns true or false and a temporary variable that is copied straight into another. It uses a capitalised parameter name, local names that differ between two callbacks holding the same value, a bare literal 1 as the confirm dialog's action id, and a null branch that repeats what the listener adapter already handles. I want this file cleaned up so it reads like ordinary, idiomatic Kotlin and matches the tidying in the sibling binding classes. Runtime behaviour must not change.

The header binding works, but several spots make it look more complicated than it is. `hasPendingBindings` wraps the comparison `mDirtyFlags != 0L` in an if/else that returns `true` or `false`, inside the `synchronized(this)` block. `setViewModel` takes a parameter named `ViewModel`, which looks like a type name, and assigns it to `mViewModel` before setting bit 0x40. In the checked-change callback for case 0, `impl.btnStarQuery.isChecked()` goes into `b`, and `b` is then copied into `callbackArg_0` with nothing in between. The web-search and speak callbacks both read `viewModel.query.get()`, but one stores the result in `viewModelQueryget` and the other in `queryViewModelget`, so the same value has two spellings.

Each of these can be fixed in place without changing meaning. In `hasPendingBindings` I return the comparison directly and keep the lock around it. I rename the parameter to `viewModel`. I drop `b` and assign `isChecked()` straight to `callbackArg_0`. I settle on `viewModelQueryGet` in both callbacks. Because each is a local inside its own branch, there is no shadowing or clash. In the web-search path the value feeds the ACTION_WEB_SEARCH extra, the ACTION_SEND fallback text and the chooser title, so every one of those references has to be renamed together.

The clear-favorites dialog is built with `args.putInt("action_id", 1)`. The bare 1 only means something if you already know what the dialog does with it. I want a named constant on `ConfirmDialogFragment`, `ACTION_CLEAR_FAVORITES`. I still need to check whether that class already defines one. If I add it, its value must stay 1, because whatever reads "action_id" on the other side probably compares against that number. Changing the value would silently stop the clear action from firing.

The one change that is more than a rename is in the bindings executed for API target 1. Today, if `btnStarQueryandroidCheckedAttrChanged` is null, the code calls `setOnCheckedChangeListener(null)` directly; otherwise it calls `CompoundButtonBindingAdapter.setListeners(btnStarQuery, null, ...)`. I believe the adapter already treats a null attr-change listener by setting the plain listener it was given, which here is null. If so, the branch is redundant and the call can be made unconditionally. Before relying on that, I want to confirm it against the androidx version the project builds with. If the adapter did something else on null, such as throwing or wrapping, the two paths would differ.

I considered a larger restructuring of the binding, such as replacing magic dirty-flag masks with names. I am leaving that alone here. The masks are tied to the generated bit layout, and changing them without tests is riskier than it is worth. The sibling binding classes get the same kind of light cleanup: `BR._all` instead of 0, `View.VISIBLE` and `View.GONE` instead of 0 and 8, a `BR` field instead of a literal property id, and clearer parameter names. Keeping this file at the same level makes the set consistent.

For tests, a few behaviours should be pinned down. `hasPendingBindings` must return false after the bindings execute and true after `setViewModel` marks 0x40. The clear-favorites dialog must still receive action_id 1 along with the message and positive action. Toggling the star must still pass the checkbox's checked state to the view model. The web-search action must still put the current query into the intent and the chooser title, and must fall back to ACTION_SEND when nothing resolves. The play button must still hand the query to `mTts.speak`. When the query is null, neither the web-search nor the speak action should do anything.